The persisted question-block class is called QuestionBlock2. The name says nothing about what the class is, and it sits right next to the editor-side QuestionBlock and AbstractQuestionBlock, so readers keep mixing up the stored database record with the in-memory model. The persisted type should get a name that says it is the stored form of a question block, and every place that uses it should follow. That includes the survey planner, the question factory methods, the questionnaire saver, the lazy question tree and the block deletion code. Behaviour must stay exactly the same. This is a naming cleanup only.

In the survey planner the persisted block type shows up in several places. addItems takes it as the block whose children go onto pages. The tutor-question branch loads one by id through findById and reads getItem(0). The non-question branch gets one from child.getOption() and reads its layout. addGroup takes one as the option. containsDozent walks the parent chain from question.getQuestionBlock() and looks for IterationMode.DOZENT. The page-visibility check loads the page's block from p.startId and walks its rules. None of this logic is wrong. The trouble is the name QuestionBlock2, which hides that the class is the database record behind the editor's QuestionBlock. In QuestionnaireSaver, saveQuestionBlock takes a QuestionBlock and hands back a QuestionBlock2 named qb2, and that pairing is exactly where it gets confusing.

I'm going with StoredQuestionBlock because it says what the class is: the persisted counterpart. One alternative is folding it into AbstractQuestionBlock or QuestionBlock. I'm not doing that, because the editor model and the record have separate lifecycles. The saver maps one onto the other and links them through setDbId, so merging them would be a redesign, not a rename. The other alternative is keeping the old name with a deprecated alias. That keeps both names alive and doesn't remove the confusion, so a clean rename is better.

This is a type rename only. Method names stay as they are: findById, getChildren2, getOption, getLayout, getItem, getQuestionBlock. In the planner I change the parameter types of addItems and addGroup, the local declarations, and the findById calls, and I update the Javadoc link in addItems so it still resolves. The same change goes through the Question factory signatures (createMultipleChoice, createMultipleChoiceSimple, createFreeText, createFreeTextDefault, createNumber, createSubHeading, createExplanation). It also covers the QuestionTree field and constructor, the SortableItem loading in QuestionTree, the delete path in QuestionBlock, and loadSheet, saveQuestionBlock and saveBlockContents in the saver. The class file itself gets renamed. Its persistence mapping and any reflective or string-based references to the old class name still need a look, because the compiler won't catch those. getOption and getQuestionBlock probably declare the old type as their return type and need updating as well.

Since behaviour shouldn't change, the existing tests are the safety net. A build that compiles cleanly catches most of the work. Beyond that, I'd pin down three things: a questionnaire round-trip through QuestionnaireSaver that reloads the same block ids, survey planning with a DOZENT block that repeats once per person, and page visibility driven by the block rules walked from startId. These show that loading by id and mapping to the database still work under the new class name.